The unzip task no longer compiles against the current zip archive class and the progress counter, so archive extraction with a progress display is broken. It needs to build again and keep working as before: size up the files first, then extract them with accurate progress, password prompts and cancellation.

Right now the task counts and extracts in two passes. Each pass calls zipFile.getEntries() to walk the archive, and the counting pass feeds each entry to progressTracker.add(entry). The archive class now lists its entries through entries(), the same name java.util.zip.ZipFile uses, so getEntries() no longer resolves. On the counter, the method that sums sizes is addFileSize. It is private, so I am opening it to package access and calling it directly. I prefer that to putting an add wrapper back. Restoring getEntries() as an alias would also work, but it would leave the archive with two names for one job. The start(CommonActivity) method still carries @Override, but it probably no longer matches any supertype or interface method, so the compiler rejects it. It needs a look before I drop the annotation.

Nothing else in the control flow changes. Each pass still takes a fresh enumeration, because an enumeration cannot be reused once it is exhausted. The password check still runs before an entry is counted, and the cancel check still follows it. addFileSize skips directories, so the total covers file entries only. A test should check three things. The totals equal the sum of the file sizes and ignore directories. An encrypted archive with no password returns FAILURE_NEED_PASSWORD. Cancelling during the count returns FAILURE_CANCEL.